In the post-by-type list, the view holder that sizes the image pager and its dots overlay stores the screen width in a variable named `height`. This misleads anyone maintaining the sizing logic. The name should match the value it holds, with layout behaviour unchanged.

The view holder reads the display metrics through the activity's window manager. It takes `displayMetrics.widthPixels` and sets both `mViewPager` and `dotsRL` to half that value as their layout height, then requests a layout for each. The behaviour is intended: the pager comes out as a 2:1 box relative to the screen width. The local variable, though, is called `height`, so a reader could think the screen height is being halved, or could "fix" it to `heightPixels` and break the aspect ratio.

I only rename the local to `width`. Both assignments keep computing `width/2`, so the pixel values are identical and nothing in rotation or density handling changes. Switching to `heightPixels` is the alternative the old name suggests, and I reject it because it would change the layout. A test adds little here. At most, a check that the pager height equals half the screen width would pin the intent down.